The user database layer is too brittle in a few places. When a user's document has an info map that exists but is empty, `getUserInfo` builds a blank user instead of reporting that no user info exists. When one group entry stores a role that cannot be read as an integer, the user's whole group list is lost rather than just that entry. The shared singleton also needs to be published reliably across threads.

In `getUserInfo`, the code returns `onSuccess(null)` only when the document is missing or the info map is null. An empty map passes that check and is then parsed into a user with nothing in it. Callers probably treat null as "no profile yet," so an empty map should be reported the same way. I'll widen the check to cover empty maps and update the doc comment so it says that too. When parsing group memberships, each role goes through `ValueConverter.convert` inside one outer try. A single bad value throws, which skips every remaining key in the loop. I could validate values before converting, but I can't say for sure what `ValueConverter` accepts. Catching around each entry is simpler: it logs the bad entry and keeps the good ones. I still need to check what the outer catch does with the partly built list.

The `instance` field is read without synchronization, so I'll make it `volatile`. Then any lazy initialization publishes a fully built object to other threads. `GroupRepository` has the same singleton pattern and gets the same treatment. Tests should check three things. A document whose info map is empty should give `onSuccess(null)`. A non-empty info map should still parse. A groups map that mixes valid and invalid roles should return only the valid memberships.